When a login-related network request fails, nothing happens. The error is swallowed, so the caller never learns of it. The UI can then sit waiting with no feedback. Failures in the login repository should reach the caller so it can react, for example by showing a message or stopping a spinner.

In MLoginRepository, four request methods each subscribe with an anonymous observer. Each observer has an empty onError(Throwable e), so any network or parsing failure is dropped. The success path presumably reports through the iBaseHttpResultCallBack passed into each method. On failure that callback is never invoked, which leaves the presenter and view with no signal. The fix is to forward the throwable with iBaseHttpResultCallBack.onError(e) in each of those handlers.

I am forwarding the raw throwable rather than mapping it to a message here. That keeps the repository thin and leaves the presenter to decide how to present the error. I should still check that the callback interface actually declares onError(Throwable). I should also check that each presenter's implementation handles it, for example by hiding loading state. A test should make each request fail and assert that the callback's onError receives the same throwable.